The H5 screen's WebView settings call getDir for the app cache, database and geolocation directories with a bare 0 as the mode argument. Readers have to know that 0 means private. The call should state the mode by its framework name, matching how other screens in the app are being written.

In H5Activity's WebView setup, applicationContext.getDir is called three times, for "appcache", "databases" and "geolocation", each with a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A bare 0 hides the intent and invites someone to "fix" it into another mode. ApiActivity's getSharedPreferences call has the same literal and is being changed alongside, with Context imported there. This file is Kotlin, so I need to check that android.content.Context is imported, and add the import if it isn't.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps getDir. The framework constant is the name readers already know. The directory names, the paths handed to setAppCachePath, databasePath and setGeolocationDatabasePath, and the surrounding settings all stay as they are. The resolved paths and the mode value don't change, so no behaviour changes. A test would only need to confirm that the three directories are still created under the app's private storage with the same names.